The buyer confirm page in the store market module has fallen out of step with the pieces it uses. It still refers to old view names in its layout binding, to old ways of reading the page state, and to old dialog parameter names. The info icon beside the time row should explain the equity time, and the error dialog should put the prompt in its title and the server text in its body. Separately, after a successful purchase the market home and seller list keep showing stale stock until refreshed by hand. They should reload as soon as an order is placed.

Right now the activity wires itself to binding fields named rvInfo, stateLayout, layoutInput.etInput, layoutInfo.ivInfo, layoutSelector.clSelector, agreementCheck, btnConfirm and layoutAgreement.agreementView. The current layout exposes recyclerView, emptyView, amountLayout.amountInput, timeLayout.statusIcon, paymentLayout.contentLayout, checkBox, confirmButton and protocolLayout.rootLayout. The same drift shows in the state access: the code reads perMinCount, selector, isTermsAgreed, placeOrderMessage and isFreeOrder as properties and assigns mBindingView.state. The state and binding I'm working against expose getters and a setViewModel setter, and the view model's toggle is onTermsAgreeChanged, not setTermsAgreed. So I rename each reference. None of these renames changes what the page does.

Two spots are worth more than a rename. showCenterDialog takes its text as content, not message. The info icon currently shows state.message, but the icon sits in the time row, so it should show getEquityTimeTips. Also, the error path builds AlertDialogBean(message = prompt, data = msg). That passes the localized "prompt" string as the message and the server message somewhere else. With named title and message arguments, the prompt goes in the title and the server text goes in the body. This matches the positional form already used for the place-order notice.

The real gap is freshness. On success the activity posts OrderTypeFilter on EventBus, hides the keyboard and finishes. The market home and the seller list don't reload stock from that event. What they react to is a local broadcast with the action fenlatro.receiver.action.market.PLACE_ORDER. I still need to check that those receivers are registered for that exact string. I could make those screens subscribe to OrderTypeFilter instead, but that event already means "refresh order filters" to its current subscribers. Widening it would tie unrelated refreshes together. Sending the broadcast through LocalBroadcastManager keeps it inside the app and leaves the EventBus post alone. That needs imports for Intent and LocalBroadcastManager.

Placement matters. I send the broadcast in setOnSuccess, after the free-versus-paid navigation branch and the EventBus post, but before hideSoftInput and finish. That way both branches notify the listeners, and the context, this@BuyerConfirmActivity, is still alive. The error callback must not broadcast. A failed order, including the KYC dialog codes, leaves stock unchanged. The "terms not agreed" path never reaches placeOrder at all, and the same is true when the user cancels the place-order alert.

Some edge cases stay as they are. The cursor-jump logic in the amount watcher is unchanged except for the view name: it moves the cursor to the end only when the text is non-empty and selectionEnd is 0. The agreement checkbox still flips the stored value rather than reading the view's checked state. The scroll-to-agreement helper still scrolls to location[1] from getLocationOnScreen on the renamed root layout. The collectLatest on confirmed still calls onOptionSelected with the per-minimum count.

For tests, I'd pin down four things. A successful placeOrder sends exactly one local broadcast with that action, on both the free and paid paths. A failed placeOrder sends none. The dialog for a code in dialogErrorCodes has the prompt string as title and the server message as message, with cancel on the left. The KYC waiting and high-danger codes should still set the right button to the view label. Tapping the info icon shows the equity time tips, and tapping the checkbox toggles isTermsAgreed.